In the airplane transition, the value from `timeline.getAspectRatio()` is held in a local named `frameRate`. That name makes it read like frames per second, so the scaling and scissor-offset math is misleading. The local should be named for what it holds, with behavior left exactly as it is.

Right now `AirplaneTransition` stores `timeline.getAspectRatio()` in a local named `frameRate`. It passes that to `TimelineFactory.computeRatio(width, frameRate)` to get the airplane's x scale, and again divides by it in `dx = 2.5f+(width-1)/frameRate`, the scissor window's offset. Anyone reading `/frameRate` would assume a time quantity is involved, when it is really the frame's width-to-height proportion. I rename the local to `aspectRatio` and update both uses. I'm not adding a helper or a field, because the value is read once and used locally.

The same kind of renaming goes into `SunbeamTransition`, where the opaque `f` becomes `aspectRatio` and the comment names it explicitly. That keeps the transitions consistent. Nothing numeric changes, so no new test is needed beyond existing rendering checks still passing, and a compile confirms no stray `frameRate` reference remains.